Composable lambda classes such as PlaybackSpeedSelector implement a project-local QuadFunction and pass click handlers as a project-local Action type. Compose and Kotlin code expects the standard Kotlin function types instead. They should use those types so callers and callees agree on one set of function interfaces.

PlaybackSpeedSelector implements QuadFunction and holds a speed and an ActionHandler. When the composer is not skipping, it remembers a click lambda in a composer slot. It then casts that lambda to Action and hands it to MusicPlayerComponents.showSpeedLabel. The same pattern shows up in PlaylistArgsHandler, LyricLineContent and PlaylistItemContent2, which are switching to Function4 and Function0 as well. If only some classes switch, the cast to Action at this call site no longer matches a showSpeedLabel that takes Function0. So I change the implemented interface to kotlin.jvm.functions.Function4 and cast the remembered value to Function0. I also add both imports.

I leave onSpeedSelected typed as ActionHandler, since nothing here needs it changed. The remembered object has to actually implement Function0, or the cast fails at runtime. That class's declaration still needs a look. A test should render the selector, click a label, and confirm that onSpeedSelected fires with the right speed.